The public names on the image-and-text row binding don't match its views. The stored values are called text and subtitle, but the labels are primaryLabel and secondaryLabel, and the image field is imageView where other bindings say icon. Callers must work out which value feeds which label. The names should line up so the binding reads plainly.

ImageTextBinding holds mText, mSubtitle and mEnabled, plus the imageView, primaryLabel and secondaryLabel views, and declares abstract setText, setSubtitle and setEnabled for a subclass to apply. The value names don't match the labels they feed, and imageView differs from the icon name CallActionBindingBase uses. I'm renaming the values to primaryText, secondaryText and enabled, and the image field to icon. The setters become setPrimaryText, setSecondaryText and setEnabledFlag. The Flag suffix probably keeps the setter from reading like a view's own setEnabled. The constructor still takes an argument called imageView and just assigns it to icon, so the constructor's signature stays the same.

Every concrete subclass has to override the new setter names and read the renamed fields, or it won't compile. Every caller of setText, setSubtitle, setEnabled or imageView on this binding also has to change. Layout variables or setVariable dispatch that map onto these setters still need a look. A test should bind a row and check that the primary and secondary labels show the right strings and that the enabled state reaches the icon.